Gson model classes import SerializedName under the opaque alias c_2, so the annotations read as @c_2("mainPageBanner") and hide which annotation they are. Across the model and response classes, the real annotation name should be used so the mapping to JSON keys is obvious.

Today CustomLandingPage aliases com.google.gson.annotations.SerializedName as c_2 and tags each property (mainPageBanner, mainPageDesc, mainPageId, mainPageTitle, subPages) with @c_2. Gson behaves the same with or without an alias, since the annotation type is identical. The problem is that a reader has to go back to the import to know what c_2 means. The cause is the same import alias repeated across many model files, so fixing one class would leave the rest inconsistent. I will drop the alias and write SerializedName in full in every class that uses it, including those with field:-targeted uses like Entry and value = forms like Reasons.

The wire names must not change, for example isUnlinkUser on UnLinkResponse and response_id on GowitAdServingResponse. The Parcelable code in CustomLandingPage and the other classes is left alone. A useful test would deserialize a sample JSON payload into CustomLandingPage and check every field. That pins down that the keys still map, and that subPages still defaults to an empty list when the key is missing.